The Mac OS X resolver that reads "ifconfig" output carries its own copy of the Windows resolver's loop: pick the MAC of the interface block that holds the local address (falling back to the first MAC), and list every MAC in the output. The two copies can drift apart, and a fix to one silently misses the other. I want one shared implementation, with each OS supplying only how a MAC is read from a line.

Today `WindowsMacAddressResolver.parseMacAddressInternal` walks the trimmed lines. It remembers the first and the most recent MAC it has seen, and it returns the most recent one as soon as a line contains `localHostAddress`; otherwise it returns the first. A line holding the address before any MAC has been seen does not count. `parseMacAddresses` collects every line that yields a MAC. The Mac resolver repeats both loops word for word. The only difference is the per-line extractor: the private `valueOf` takes the text after the first ": ", and the private `etherOf` takes the first word after a leading "ether ".

So I'll make the Windows extractor a protected, overridable hook, and give it a name that says what it returns. The Mac resolver then extends the Windows resolver and overrides only that hook. It keeps its own `isSupportedOS` and its "ifconfig" command, and its copied loops go away.

Pulling the loops up into `AbstractMacAddressResolver` is the other option. That probably affects other resolvers that parse differently, so I'd have to check them first. Subclassing is the smaller step. I still need to check that nothing else the Windows class defines leaks into the Mac behaviour.

Tests should pin down the following for an ifconfig sample and an ipconfig sample:
- The local address in a later block picks that block's MAC.
- An absent address falls back to the first MAC.
- Listing returns all MACs in order.